The download list adapter has fallen out of step with the current NonWifiDownloadDialog and with how click events are reported. The adapter still builds the non-Wi-Fi prompt through an old factory accessor and registers its callback through an old setter, so it no longer fits the dialog's API. Its two tap handlers also report the app id as the click's tracking value, not the task checksum. The adapter needs to build again and send the same tracking value that the detail page receives.

In the non-Wi-Fi branch with FLOW_INSTALL_HINT, the adapter creates the dialog with NonWifiDownloadDialog.FACTORY.newInstance(task.getFileSize()) and attaches a ChoiceCallback with setChoiceCallback. Sibling callers such as CustomGameActivity now call NonWifiDownloadDialog.Companion.newInstance and setCallback, so the dialog probably exposes its factory through a Kotlin companion and uses a single setter. I follow that same Companion.newInstance/setCallback form. The anonymous ChoiceCallback body, which calls notifyDownloadStart(task, 0) in onEnable, stays the same.

In both click paths, the one that builds its scene list with buildSceneList(childPosition, false) and the one with true, reportClickEvent gets task.getAppId() as its second argument. Right after that, startAppDetail receives task.getChecksum() as the tracking value. UpdateListAdapter passes getTrackData() to reportClickEvent and to startAppDetail, so the second argument is the tracking token, and the checksum is the right value here. Only that one argument changes. The isOrdered flag and the install-state lookup stay as they are. I should check that nothing else in this file still refers to FACTORY or setChoiceCallback, and check whether a task can have an empty checksum. A test should check that a tap on a child row sends the checksum to reportClickEvent, and that the non-Wi-Fi prompt's enable choice still starts the download.